Network tasks that extend the shared API response base class have no common way to show a loading message while a request runs. Each caller has to set up a dialog itself. On an activity screen with loading turned on, a progress dialog with the configured loading text should appear. When the task runs from a non-screen context, such as the application context, nothing should pop up.

Today ApiResponse keeps a showLoading flag and a loadingMessageId that callers can change through setLoadingMessageId. Nothing in the base class turns these into a visible dialog, so each task would have to do it separately. The new tasks all need the same step before sending: TimeZoneFetchTask, CloudFetchTask and CloudSyncTask. I'll add one protected helper to the base class that takes the Context and the ApiClient. It only acts when showLoading is true and the context is an Activity. In that case it builds a dialog through DialogHelper.createProgressDialog using the loadingMessageId string and passes it to client.setProgressDialog.

The Activity check matters. The time-zone fetch is called with the application context, and a dialog cannot be shown from a context without a window, so the helper has to skip it. The comment says a progress view set on the client takes priority over the dialog. I'm inferring that ApiClient prefers a view it already has, and that still needs checking. If it doesn't, both would show.

Tests should check three things. No dialog is created when the context isn't an Activity. No dialog is created when showLoading is false. The dialog text comes from loadingMessageId, including after setLoadingMessageId changes it.